Call sites refer to API endpoint constants in ApiClient under names that don't match each other or the endpoints. The same upload-config call goes by several different names, and other names describe only loosely what they hit. Callers should use one consistent, endpoint-descriptive name per endpoint, so it is clear which endpoint each screen calls.

In this fragment, three requests go through ApiClient constants. ROOM_INFO_URL prefills the member's room, UPLOAD_TOKEN_URL fetches the upload config before uploadImageFile, and REPAIR_SUBMIT_URL posts the repair order. Other screens reach what is probably the same upload endpoint through UPLOAD_TOKEN, uploadTokenUrl and uploadConfig. My Dormitory's room lookup uses yet another name. I am standardising on one camelCase name per endpoint, taken from what the endpoint does: roomBedInfoUrl, uploadConfigUrl and repairOrderApplyUrl here. I am not adding aliases, so each endpoint has a single name.

Only the referenced identifier changes. Request bodies, callbacks and the GET/POST choice stay as they are. Every caller of the old names has to move in the same change, including files I haven't opened yet, or the build breaks. That makes the compiler the main check. It's still worth looking at whether each old constant held the same path as its new name. A test should confirm that the repair submit, room prefill and image upload still reach the same endpoints as before.